The repayment list test and the visit list test drive the filter pickers in different ways. The repayment test sets the first wheel's value directly and then taps finish. It never fires the wheel's change listener the way a finger would, so it may not exercise the app's real selection path. Both tests should turn pickers the same realistic way, from one shared place.

In the repayment test, a private `wheel` helper walks the activity's decor view to find the first NumberPicker. The audit-status step then calls `setValue(1)` on it and clicks `tv_finish`. `setValue` alone does not notify the picker's OnValueChangeListener, so any code the app hangs on that listener is skipped. The assertion of "已通过" only tells me the finish handler read the wheel value. It does not tell me the user path works. The visit list test already has a better private `pick(int...)`. It collects every wheel and sets one wheel per given value, in order. It invokes the shadow's change listener with the old and new values, then taps finish. That also covers multi-wheel date pickers such as 2024, 6, 15.

Rather than copy that helper into a second test, I'm moving it into the shared `Screens` utility as `pick(Activity, int...)`. I'm renaming its walker to `wheels` because `Screens` already has a `collect`. Both tests then call `Screens.pick`, and their private helpers and the now-unused `NumberPicker` and `ArrayList` imports go away. The existing assertions on the displayed text stay as they are. They should still hold now that the listener fires too.